The user skill page activity no longer builds. Its constraint layout parameters are set through single-letter fields whose meaning is unclear, pull-to-refresh is hooked up through a method called `a`, the playback callback override does not match the name the listener expects, and the 60dp offset under the title bar comes from a helper that should be replaced. The page needs to build again and behave exactly as before: skill items, chat, start order, avatar, follow and certificate preview all lead to the same places with the same data. The long inline click handlers also need to become easier to read and test.

The activity builds its header rows with `getLeftLayoutParams` and `getRightLayoutParams`. Both write to fields named `v`, `z`, `A`, `w` and `y` on `ConstraintLayout.LayoutParams`. I can't tell what those names stand for, and the real constraint API exposes named fields. Going by how the rows are laid out, the left view is pinned to the parent's left edge. It sits at the parent's top when `id == 0`, and otherwise below the previous row with a 10dp margin. The right view fills the space from the anchor's right edge to the parent's right edge and is top-aligned with the anchor. So I map the fields to `leftToLeft`, `topToTop` and `topToBottom` for the left view, and to `leftToRight`, `rightToRight` and `topToTop` for the right view, using `PARENT_ID` where the old code wrote 0.

The same problem shows up in a few other places. `refreshLayout.a { ... }` should be SmartRefreshLayout's `setOnRefreshListener`. The lambda stays as it is and reloads through `mPresenter?.handleSkillIntent(intent)`. `onPlayComplete` has to become `onPlayCompleted` to match the interface method it overrides. The delayed title-bar offset uses `DeviceUtils.dpToPixel(context, 60f)`. I'll switch that to `DensityUtils.dp2px(context, 60f)`, which the layout-param helpers already use with an int argument. I still need to check that a float overload exists and returns an int, because the sum is assigned to `topMargin`. The comment's example should still hold: a 144px bar plus 60dp at density 3 gives 324px.

The click handlers are the bulk of the file. The item click, chat, start order, avatar, follow and certificate preview handlers are all inline lambdas that fill in a `SkillSkillParam`, or fire an `IntentBuilder` action, or go through `ARouter`/`Router`, or call `ChatHelper`. I could leave them inline and only fix the compile errors. Instead I'm moving each one into a small named listener class (`SkillItemClickListener`, `ChatClickListener`, `OrderClickListener`, `SkillOwnerProfileClickListener`, `FollowClickListener`, `PreviewCertifyImageClickListener`). Each one receives the activity, and where needed the bound `UserSkillInfoBean`. That takes the routing, tracking and chat imports out of the activity, and it lets each handler be tested without inflating the page. I'd have them hold the activity through a `WeakReference`, which is already imported, so a queued click doesn't keep a finished page alive.

The behaviour has to carry over exactly, including the odd parts. The item click skips a null item and sends `isFormRecommend = 2` with no `customerId` or `speedPrice`. The order button reads `mUserSkillInfoBean` when it is clicked, not when it is bound, so before a load every field is null and `serviceNum` falls back to 0. It sends `isFormRecommend = 1` together with `customerId` and `speedPrice`. Both use `TrackingSourcePageName.PERMISSION_SKIL_DETAIL_PAGE`. Chat prefers the literal "extra_customer_id" extra, falls back to `RouteConstants.EXTRA_CUSTOMER_ID` when that is empty, and passes "extra_first_text". For chat I still need to decide whether the listener takes the intent when `initBottomView` runs, or reads the activity's current intent when clicked. `onRefreshIntent` can replace the intent, so this choice matters. The avatar and follow handlers capture the bean that was passed to `showSkillInfo` and submit their `UserAction` before navigating or following. The certificate preview opens the photo browser with a single image at index 0.

Nothing else in the activity should change. The bottom-bar visibility check, the expand toggle and the voice setup stay as they are. The `DeviceUtils` import stays in case other code in the file still uses it.

For tests, I want to check the constraint fields on both helpers for `id == 0` and for a non-zero id. For the order listener I want the `SkillSkillParam` contents both with a null bean and with a loaded one, and for the item listener the same with `isFormRecommend = 2`. I also want to cover the chat customer-id fallback, and confirm that pull-to-refresh calls `handleSkillIntent` with the current intent.